The text search screen has no test showing what happens when a search is started while the device is offline. The wanted behaviour: the user sees the connection error message, and the search history stays empty. This matters because offline searches should fail clearly and should not leave stale or misleading history behind.

The test class already checks that an invalid keyword shows a toast and leaves the history list and results empty. Nothing covers the offline path. I want to pin down that a valid keyword like "harbour", submitted with no active network, is rejected before anything is recorded. The screen probably checks connectivity through the ConnectivityManager before it runs a query. I still need to confirm that in the activity. If it does not, the new test will fail and the check belongs there.

I simulate the offline state with Robolectric's shadow of the ConnectivityManager, setting the active network info to null. That is closer to how the app most likely detects a connection than stubbing a helper. I trigger the search by clicking the search icon, the same way the existing tests do. I assert that the latest toast equals R.string.connect_error and that the history adapter count is 0. This keeps the test in the same style as the invalid-keyword case.